The car-info upload flow reports results to its view through generic "photo uploaded / upload failed" callbacks that every screen in this module shares, and it starts requests through the old base-presenter entry point. The car screen's contract should say what it actually does, which is show or clear the licence image for a given slot. The presenter should also follow the base presenter's updated request method so that the module still builds and stays consistent.

Right now `CarInfoPresenter` starts both `saveCarInfo` and `uploadFile` through `subscribe`. On a successful upload it calls `view.onPhotoUploaded(type, url)`. If the returned url is empty it routes into `onError` with a "图片上传失败" throwable. `onError` shows the message and calls `view.onPhotoUploadFailed(type)`. The driver, qualification and road-permit presenters use the same pair of names, but each screen does something different with them. Each contract is therefore getting its own wording. For the car screen that is `showLicenseImage` and `clearLicenseImage`, and the request helper becomes `execute`.

I keep the logic exactly as it is. The empty-url check still calls `onError`, so an empty result still shows the message and clears the slot. Only the two view method names and the request call change. I could have put a shared alias in the base view instead, but that keeps the vague naming alive. The car contract's view interface and the activity that implements it need the matching renames, and the driver, qualification and road-permit presenters already call `execute`, so the base presenter defines the renamed method. A test should check three things. A non-empty url reaches `showLicenseImage` with the same `type`. An empty url produces the message plus `clearLicenseImage(type)`. The save path still calls `onNext` with the model.